When a user ticks the delete box in the download-delete popup and confirms, a failed deletion passes silently unless an exception is thrown. The user then believes the file is gone while it still takes space. A failed delete should always show the same "删除文件失败" message.

In the confirm handler of DownLoadDeletePop, when the CheckBox cb is checked, the code calls new File(url).delete() inside a try block. Only the catch branch shows the toast. File.delete() normally reports failure through its boolean return value, not by throwing. A missing file, a directory that is not empty, or a denied write all return false. Since that result is thrown away, the common failures say nothing. After this block, choose() runs no matter what happened.

I'll check the return value and show the same toast when it is false. I'm keeping the catch, because a SecurityException can still be thrown. I'm not switching to a different deletion API, and I'm not changing the flow, so choose() still runs and the dialog acts as before. I'll also update the comment. A test should point url at a path that cannot be deleted and confirm the toast appears. It should also check that nothing is shown when the box is unticked.